When a stream asks for a DRM scheme the device does not support, creating the DRM instance throws and takes down the provider instead of failing the playback cleanly. Such streams should instead fail with an ordinary DRM playback error, the way media3's default provider behaves.

Right now the provider's acquire path calls FrameworkMediaDrm.newInstance(uuid) directly after the null checks. That call throws UnsupportedDrmException when the device has no MediaDrm for the requested UUID, and nothing catches it. So the exception escapes the provider and the crash comes from there. The player's normal DRM error handling never gets a chance. Media3's own FrameworkMediaDrm.DEFAULT_PROVIDER handles this by returning a DummyExoMediaDrm, which opens no sessions, so the session fails later as a regular DRM error. I'll copy that behaviour in a small private helper, newFrameworkDrm. It catches only UnsupportedDrmException, logs a warning with the UUID, and returns the dummy. Other exceptions still propagate.

I still need to check the Widevine forceL3 block that runs after creation. It will now see a dummy instance for unsupported schemes, so I have to confirm it only changes real framework instances or otherwise tolerates the dummy. A test should request an unsupported UUID and assert that it gets a non-null DummyExoMediaDrm back rather than a thrown exception.